The XML model classes, RawFlagAdBody among them, are annotated with unclear single-letter aliases from the rh0 package (c_2, j_2, n_2 and similar). That makes them hard to read and tie to the Simple XML serialization library they stand for. They should use the library's own annotation names, with the same element names, namespaces, prefixes and required flags, so serialization behaves exactly as before.

RawFlagAdBody is marked as root "flagAd" (strict = false) in the "flag"-prefixed flag namespace. Its three string fields, mComment, mReason and mEmail, are each an optional element in that same namespace. All of it goes through rh0.n_2, rh0.j_2 and rh0.c_2, whose names say nothing about what they do. The attribute names they take (name, strict, prefix, reference, required) match Simple XML's Root, Namespace and Element, so I map them one to one. I switch the imports to org.simpleframework.xml and change nothing else, leaving every argument value as it is. A smaller layer of wrappers or type aliases would only keep the confusion in place.

The same swap has to happen in every model class that uses these aliases. That includes e_2 to ElementList and a_2 to Attribute in the classes that use them, such as Notifications2 and RawActiveFeature. After that, nothing in the project should still import rh0. I probably also need to check that the Simple XML library is on the classpath. A test should round-trip a RawFlagAdBody: it should be written with the flag prefix and namespace on the root and on each element, and an XML body with fields missing should read back without error, leaving those fields null.